The row-binding code in PrintAdapter is cluttered with casts. Each view it touches is cast to ImageView, though it only enables, selects, reads the selected state and sets a click listener, which any View supports. The stored "printCount" value is read as a plain Object and cast by hand. I'd like this binding code to read plainly, without casts it doesn't need or the import they require. What each row shows and how it reacts to taps should not change.

In the bind step, for each PrintItem the adapter sets the name and count text. It enables iv_subtract and iv_add from isSelected2(), marks iv_connect selected the same way, and wires the click handlers. When iv_connect is selected, it overwrites tv_count with the value stored under "printCount". Every getView access to these three views goes through a cast to ImageView, yet setEnabled, setSelected, isSelected and setOnClickListener all belong to View. The casts add noise and are the only reason android.widget.ImageView is imported. I'll call the methods on the result of viewHolder.getView directly and drop the import.

For "printCount", I'll assign ValueStoreUtil.getInstance().get(...) straight to a String local named printCount instead of an Object followed by a cast. That compiles only if get already returns a String or infers its return type, which is probably the case, and I still need to confirm it before relying on it. The conversion still happens at that assignment, so a non-String stored value fails exactly as the existing comment describes. A missing value comes back as null and reaches setText2 as before. This changes readability only, not behaviour.

Other forms were possible. I could keep the casts, or request a typed ImageView from the holder, but nothing here needs image-specific API, so plain View access is the smallest change. A test should pin down that a selected row shows the stored "printCount" text while an unselected row shows the item's own count. It should also check that the add and subtract buttons are enabled only when isSelected2() is true, and that the taps still reach onSubtractClick, onAddClick and onSelectClick.